When the phone is rotated on the topic search page (reached from the special resource screen's 课程 tab), the page does not come back correctly: the search fragments lose their resource type and the 微课 content is gone. After a turn the page should stay open and show the same content.

SearchSpecialBaseFragment gets resourceType only through its one-argument constructor, and lint's ValidFragment check is suppressed to allow that. When the phone turns, the system recreates the fragment through a no-argument constructor. The class has none, so recreation probably crashes or fails. Even if a fragment were rebuilt, resourceType would fall back to its default. That value goes with every list query and into EditZhuantiEvent after a delete, so the lists would load the wrong data.

I'll add an empty public constructor. I'll also have the argument-taking constructor put resourceType into the fragment's arguments, and read it back in onCreate, since arguments survive recreation and plain fields do not. A static newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor keeps the callers as they are, and I'll update the class comment to match. The test opens SearchZhuanTiActivity, turns the phone, and then checks that the activity is current and not finishing and that "微课" is still on screen.